Enemy boats in the XXL pool misbehave once more than two are spawned. Only the second boat ever faces and starts on the correct side. After that every boat comes out flipped, so odd-indexed boats sail the wrong way. On odd boats, one deck sailor is placed off the deck, shifted up and to the wrong side. A sailor can show both its plain pose and its net-throw pose at once. Cannon shots start from the wrong muzzle. The wanted outcome: every odd boat sails left with correct visuals, sailors sit on deck, only one pose shows at a time, and shots leave the cannon that fired.

Boat creation picks the unflipped, shared boatTR branch only when EnemySprites.size() - 1 == 0, which means exactly one boat already exists. So only index 1 gets the left-sailing setup, and every later boat, odd or even, gets a flipped clone. The intent is clearly alternation: odd indices sail left and even indices sail right. Testing parity with size() % 2 == 1 says exactly that. Odd boats can keep sharing boatTR because that branch always resets the flip to false. Even boats keep cloning so their flip stays private. Index 0 is still even and still gets the flipped clone. I also update the comment so it stops claiming the branch fires only for a single existing boat.

When a sailor is attached, the non-first branch sets the body at position.x + 1.8 and position.y + 1.2. That places the sailor above the deck and on the unmirrored side. The other branch uses -1.2 for y. The mirrored placement for this slot should be x - 1.8 and y - 1.2, which the sibling pools probably also use. I still need to check that the weld joint anchor built from getWorldCenter follows from the new transform.

For poses, the spear check runs after the net check and unconditionally sets sailorSprites visible once the spear window expires. That can leave the plain sailor showing next to an active net pose. I make the plain sprite visible only when netSailorSprites for that sailor is not visible. That way it shows only when neither throw pose is active, and the spear-active path stays unchanged.

The cannon fire code animates cannonFireSprite at lastCannon but reads local X/Y from the sprite at boatUserData.ID, which is a boat index, not a cannon index. The fix is to read those coordinates from lastCannon as well, so the scene position, and the physics position passed to getCannon after dividing by 31, match the firing cannon. The same four fixes belong in the other enemy pools, which share this code.

Tests should check that boats 1 and 3 are unflipped while 0, 2 and 4 are flipped. They should check that the odd-boat sailor sits at (x - 1.8, y - 1.2). They should check that the plain and net sprites are never visible together. They should check that the fire origin matches the lastCannon sprite.